The document request center search button and the claims person filter's kind-5 click no longer line up with the fragment view model and binding they act on. The search handler uses view model member names and a cast that are out of date. Clearing a search also assumes the view model keeps its own copy of the unfiltered sections. The search should filter requests by name, ignoring case. Tapping again with the same query should restore the full list and the search icon. Kind 5 should keep triggering the person filter's apply button.

Kind 3 reads the search field and compares it with the view model's stored query. On a new query it rebuilds sections from the matching requests, swaps in the clear icon and sets a fresh DocumentCardAdapter. On an unchanged query it resets the query to empty, shows a stored unfiltered section list and restores the search icon. Both paths hide the keyboard. The handler reaches the view model through getViewModel() and uses searchQuery, documentRequests, persons and unfilteredSections. I need it to use the names the fragment's view model actually offers: the viewModel property, filterText, filteredDocuments, people and headerSections. As I read it, no unfiltered list is kept apart from the one the handler rebuilds.

Because sections is cleared and refilled on every search, clearing needs its own copy made before that happens. I could add a dedicated field to the view model. I would rather reuse headerSections and fill it from sections only when filterText is null or empty, so only a search made while no query is stored takes the copy. A second, different query while already filtered then cannot overwrite it with filtered results. The clear branch hands the adapter headerSections. If that list is still empty because no search ever ran, it falls back to sections, so the adapter never gets an empty list by mistake. Matching now runs over filteredDocuments with a case-insensitive contains. An empty query that differs from the stored value still matches every request. A null fragment context still leaves the adapter null.

Kind 5 currently casts its target to ClaimsBinding2. The target is the person filter screen's binding, so the cast becomes ClaimsPersonFilterBinding, and the existing actionButton.callOnClick() stays as it is. The activity side probably needs its small accessors on that binding. I still need to look at the other places that construct this handler with kind 3 or 5 to confirm they pass these exact target types.

A test should search once and check that the RecyclerView holds only matching cards and the button shows ic_clear. It should then tap again with the same text and check that the full original sections return with ic_search. It should also change the query between two searches and confirm that clearing still restores the original list rather than the first filtered one. A tap before any search should show sections, and kind 5 should fire the apply button.